On the welcome guide screen, tapping "skip" or "start" quickly or more than once can run goMain() several times. That may launch the main screen twice or repeat the first-run bookkeeping. Rapid repeated taps should lead to the main screen only once.

Right now initView in WelcomeGuideActivity wires both the skip text and the start view to plain lambdas that call goMain() directly. Nothing stops a second tap arriving before the activity finishes, so an impatient double tap probably starts the main activity twice. The base library already has an OnMultiClickListener in its listener package. I expect it filters out clicks that come too close together, but I still need to check how it debounces. I'd rather reuse it than add a timestamp or boolean guard inside this activity.

I'll create one OnMultiClickListener whose onMultiClick calls goMain(), and attach that same instance to both views. If the throttle state lives in the listener, sharing one instance also blocks a tap on skip followed quickly by a tap on start, not just repeats on the same view. A test should tap rapidly, and across both buttons, and check that the main activity launches exactly once.